In the multilevel picker dialog, changing the first-level wheel repopulates the second wheel but leaves the third wheel showing children of the previously selected item. The third level should follow the new second-level selection, or be emptied when there are no children, so the choices stay consistent.

When wheels[0] changes, the scroll listener takes the newly selected item from the adapter, reads its "children" array, and calls initWheel(1, children). Nothing touches wheels[2], so it keeps the data belonging to the old second-level item. I'll cascade the change. After initializing wheel 1, I read the item at wheels[1].getCurrentItem() through its Adapter and call initWheel(2) with that item's "children". I use the current item rather than index 0 because initWheel may have selected a default value on wheel 1. When children is null, or the second item is null, I pass null so wheel 2 is cleared.

Passing null into initWheel means the default-value loop there would call jsonData.length() on null. So I'll add a jsonData null check to that condition. I'm assuming the Adapter itself already handles null data, but I still need to check that.

A test should pick a top-level item whose first child has a default value, and confirm the third wheel matches that child. It should also cover a top-level item with no children and confirm both lower wheels empty without a crash.